In TextBuilder, appendNewLine and appendLine should end text with the platform line separator. Today they append EnvironmentInfo.agentName, which is a field apparently meant for something else. Built text therefore gets the wrong terminator, so multi-line output comes out malformed wherever these methods are used.

Today appendNewLine appends EnvironmentInfo.agentName, and appendLine appends the value and then that same field. Going by its name, the field is not a line separator. Anything built through these two methods probably gets wrong line endings. Other code that builds text by hand is being moved to EnvironmentHelper.getNewLine() from com.aspose.email.internal.core. For example, HtmlToRtfConverter now uses it in place of DoubleInfChecker.getNewLine(). So the fix is to switch both methods to that helper and replace the EnvironmentInfo import with EnvironmentHelper. I am not inlining System.lineSeparator or a literal "\r\n", so every caller shares one definition.

Certificate.describe still reads EnvironmentInfo.getAgentName() as newLine. That is worth a look but not part of this fix.

A test should pin down two things. First, appendNewLine on an empty builder yields exactly getNewLine(). Second, appendLine("x") yields "x" followed by getNewLine(). Both checks should run against what the helper returns, not a hard-coded separator.